The Cloud Connector error dialog has two problems. First, a generator marker message that contains an ampersand, such as a character reference like "&#1", is passed into the FormText markup unescaped. That can break the markup and stop the error section from rendering the message as written. Second, every message section opens already expanded, which makes the dialog crowded. What I want is for the sections to start collapsed until the user opens them, and for marker text with ampersands, quotes and angle brackets to display literally. The test should cover both behaviours.

The dialog builds each message section with addMessageSection. That method creates an ExpandableComposite with TITLE_BAR, TWISTIE and EXPANDED, so every section opens expanded. Marker messages go through checkTextForTags, which only swaps '<' and '>' for braces. An ampersand reaches the FormText markup unchanged. A message like "broken <model> \"&#1\"" then carries a raw "&#1" into the markup, and that can break the parse or get read as an entity. I also want the FormToolkit disposed when the composite is disposed, since the dialog creates one per open.

For the markup, I escape "&" to "&amp;" before the bracket replacement. The order does not matter: the bracket replacement adds no ampersands, but doing the ampersand first keeps it clear that nothing gets escaped twice. I keep replacing brackets with braces rather than switching to &lt;/&gt;, because the existing expectation of "{model}" stays valid and the change stays small. Quotes seem fine inside element text, so I leave them alone. For the sections, I drop EXPANDED from the style.

The test should feed in a marker that mixes angle brackets, quotes and "&#1". It should assert that no section starts expanded. It should then send one Enter key press to the error section's toggle and assert that the section is expanded. The old test sent two key presses, closing the section and reopening it. Finally, it should read the FormText's internal text through reflection and check that the item contains ">broken {model} \"&amp;#1\"</li>". That pins both the escaping and the literal quotes. The location item "/P/b.xml:3" should still appear.